When the app scans a PC-login QR code of the form key|domain, it posts the user's uid to whatever server the code names. It should only use the code's server when that server is the PC site's own domain or one of its subdomains. Otherwise it should keep the default endpoint, so the uid is never sent to an unrelated host.

Right now, when `uuidWithDomain` contains a pipe, I split it, take `split[0]` as `uuidKey`, and build `url` from the URL-decoded `split[1]` plus the `appQrCodeSetValue` path. The form body then carries `uid` from `UserBiz.getUid()`. The code's domain is trusted blindly, so anyone who prints a QR code decides where the uid goes. I'll keep the default `url` unless the decoded domain checks out. I could test the raw string with contains or startsWith, but a path, query or userinfo part can fool that. So I'll parse it with okhttp's `HttpUrl` and compare only `host()`.

The host must equal the site's domain exactly or end with a dot plus that domain. The dot stops a host that merely ends in the same letters from passing. `HttpUrl.parse` returns null for malformed or non-http(s) input, and that case falls back to the default. `uuidKey` is still taken from the code either way. I still build the URL from the decoded string, not the parsed one, so an accepted domain behaves exactly as it does today. Tests should cover the bare site domain, a subdomain, a foreign host, a host that only ends in the same letters, and garbage input. The last three should all leave the default `url` in place.